The notification update code in the battery service is harder to read than it needs to be. It has a branch condition that probably restates what the preceding `if` already decided, a range check with a second clause that can never matter, and a misspelled local variable, `minuts`, used for the minutes text. Tidy these so the logic says plainly what it does. The notification's visible text and visibility must not change for any charging state or remaining-time value. The same kind of cleanup is happening in the other battery screens.

The update method has two paths. One handles the charging state and may hide `R.id.timeremaing`. The other sets that view's text to the `TimeRemaining` string. The second path is guarded by `else if (!checkcharge)`. The preceding `if` is probably a test on `checkcharge`, which would make the extra test redundant. I need to confirm that before I change it to a plain `else`. If the first condition combines `checkcharge` with something else, dropping the guard would send new cases into the remaining-time path, and that would change behavior. Likewise, `totalMinutes >= 60 && totalMinutes != 0` has a second clause that adds nothing, since a value of 60 or more is never zero. I reduce it to the single bound and drop the comment that only explained the redundancy.

The `minuts` local gets a correctly spelled name. It is assigned in both branches of the time split, the padded `totalMinutes` value or "00", and it is read once when setting `R.id.remainMinuts4`. The declaration and all three uses must be renamed together. The view IDs such as `remainMinuts3` and `remainMinuts4` keep their spelling, because they are resource names that the layouts also use.

None of this should change output. A test should check the remaining-time text and visibility for both the charging and not-charging paths. It should also cover a `timeLeft` with and without a decimal part, and a minutes value right at the 60 boundary, to show that hours still carry over as before.